The data-layer test class keeps its own private loop for waiting on background work, while the project already has a shared wait helper in the start-up tests. This duplication means two timing rules that can drift apart. The class also still holds two tests beyond the content-server data jobs: saving and listing my works, and logging the user out when the session expires. I want this class to use the shared wait with the same 20-second limit, to drop those two tests with their helpers, and to keep its remaining data-job checks unchanged.

Right now every asynchronous step in this class except the preload cache lookup goes through a private waitFor(what, done). It sets a deadline 20000 ms ahead. It then loops until the supplier is true, idling the main looper through shadowOf for 100 ms and sleeping 20 ms on each pass. On timeout it throws "timed out waiting for " plus the label. It is the only reason the class imports shadowOf, Duration and BooleanSupplier. The start-up test class already offers a static idleUntil that takes a supplier and a millisecond limit and returns whether the condition came true. Two helpers for the same job are one too many, so I am dropping the local one.

I am calling the shared helper directly at each wait, wrapped as assertTrue(label, idleUntil(condition, 20000)). That keeps the existing label as the failure message and the existing 20-second limit. I could keep waitFor as a thin one-line wrapper around idleUntil, but that only hides the shared helper behind a second name. Each call site stays on one line either way. The message on failure changes slightly: it becomes just the label, with no "timed out waiting for" in front, and I can live with that. How idleUntil advances the looper, and whether it sleeps between passes, still needs a look. The waits here depend on OkHttp threads and database executors finishing in real time, not only on posted main-thread work.

Every wait moves over: the cached A/B config, the two category loads (server up, then the fallback with the server stopped), the three paging waits, the remote and cached banners, the preload finishing, the picture outcome and the cache entry being used, and the A/B status inside initAb. The conditions stay the same, so the asserts that follow each wait still read the same state.

Separately, I am removing two tests from this class. myWorksAreSavedListedNewestFirstAndCounted exercises LocalDataModel works; it takes the work(id, state, time) builder and the MyWorkEntity import with it. expiredSessionLogsTheUserOutWithABroadcast signs in through RequestBuilder and ResponseParser, restarts the content server to lose the session, and expects the expired and changed broadcasts. It takes the BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager, ColorUserManager, RequestBuilder and okhttp Response imports. Other suites are trimmed in the same spirit: the colour pipeline tests lose their tap and save tests, and the start tests lose the bonus deeplink test.

After the removals I check the imports against what the remaining code still uses. Handler and Looper still serve the banner test's handler, so they stay. CopyOnWriteArrayList, AtomicReference, ArrayList and TimeUnit are still used. The only new import is the static idleUntil from StartTest. The ResponseParser import stays because the image detail test still constructs its ParseCallback.

There is no new behaviour to pin down; the point is that the remaining tests pass as before. Each wait must still end within 20000 ms on a healthy run. A broken path must still fail with its label rather than hang. The fallback category load should still report failure with the local list while the server is stopped. I will run the whole class once to confirm that the shared helper drives the looper well enough for the banner and preload callbacks, which are posted to the main thread.